CommonUtils has pairs of methods that do the same job under two names: hide/hideView, show/showView, setViewVisibility/setVisible, dialogBuilder/createDialogBuilder, and getResString/getString. Callers mix them, which makes the API confusing. Each operation should have one name, and callers should use it.

Each of the five short aliases in CommonUtils only passes its arguments straight to another method. hide returns hideView(view), show calls showView, setViewVisibility returns setVisible, dialogBuilder returns createDialogBuilder, and getResString returns getString. The aliases add no behaviour. They only double the surface area, and the call sites end up using both spellings, for example actViewText calling CommonUtils.dialogBuilder. I keep the descriptive names, since those are the ones that hold the real logic and are probably used most. Then I delete the aliases, not mark them deprecated, so nothing can drift back to them.

Every caller of the removed names has to move over: dialogBuilder becomes createDialogBuilder in actViewText, and I still need to search the project for hide(, show(, setViewVisibility and getResString. Behaviour should not change, so the compiler is the main check. A test of the settings screen can confirm that dialogs and toggled views still behave the same.